The payments list screen's view model no longer lines up with the shared base classes and the screens it calls. Several named arguments don't match the current parameter names: the error callback and request parameters of `resolve`, the date field of the list item parameters, and the fields of the transaction navigator's entry data. The navigation base types are also imported through unclear short aliases instead of their real package. The file needs to build against the current APIs without changing behaviour: the same list loading, error handling, auto-pay toggle and navigation from a basket or transaction row.

Right now this view model calls `resolve` from its base class with `observable =` and `errorCallbackFunction =`, and builds list items with `transactionDate =`. When a row is tapped, it builds `TransactionNavigatorViewModel.EntryDataObject` with `posTransactionId`, `source` and, for baskets, `lastBasketId`. Those names no longer match the declarations they target. The navigation base types `BaseEntryDataObject` and `BaseExitDataObject` come in through `ry.a_2` and `ry.b_2` aliases, and it is unclear what those refer to. The actual types live in `net.quamera.common.base.navigation`, so I'll import them from there directly.

This is a call-site alignment, not a behaviour change. The parameters themselves are the same: request call, error callback, display date, transaction id, payment source and basket id. Only their names differ. I could add overloads or deprecated aliases to the base view model and the navigator entry object so the old names keep working. That would leave two vocabularies in the shared classes, and the same mismatch shows up in other view models, for example the new payment method confirmation and booking summary screens. Renaming at the call sites keeps one set of names everywhere. The other callers of `resolve`, `navigateTo` and the navigator entry data across the codebase probably need the same treatment and still need a look.

I have to map each old name to the parameter that means the same thing, not just the one that sounds close. `source` becomes `paymentSource`, and the value stays "Transactions_List". `lastBasketId` becomes `basketId`, still fed from `basket.id`. `posTransactionId` becomes `transactionId`, fed from `basket.transactionId` on the basket path and `posTransaction.id` on the transaction path. The transaction path passes no basket id, and I keep it that way. The argument passed as `itemsPage = page == 1` keeps its name. The date value passed to the item keeps its fallback from the receipt's `createdAsDate` to `posTransaction.createAsDate`. Kotlin named arguments are position-independent, so renaming them doesn't shift any positional argument next to them.

The error callbacks need care because they carry state recovery. In list loading, the error path must still set `showListLoader` back to false. In the auto-pay toggle, the switch is set optimistically and must still be reverted to `!checked` when `putUpdateAccount` fails. If either lambda landed on the wrong parameter, the code could still compile while a loader spins forever or the switch stays wrong.

The main check is that the module compiles. Beyond that, tests should cover four things. Tapping a basket row navigates with the basket's transaction id, the "Transactions_List" source and the basket id. Tapping a transaction row navigates with the transaction id and no basket id. A failed page load hides the list loader. A failed account update reverts `autoPayChecked`, while a successful one keeps the new value and shows the saved toast.